The reader's tests only cover local text files and imported books. Nothing checks that a book downloaded from the server reads correctly. That covers two kinds of download: a book stored in parts and a book stored chapter by chapter. A reader should be able to page forward across part or chapter boundaries, page back again, and leave the book. The shelf and reading history should then record where they stopped, and reopening the book from the shelf or from its chapter list should land in the right place. Separately, each test class keeps its own copies of the same small helpers, and these are drifting apart.

Right now ReadActivityTest opens books through local intents and waits with Backend.waitFor. It keeps a private idle that advances the main looper. It reads toasts through ShadowToast.getTextOfLatestToast, gets started activities with shadowOf(act).getNextStartedActivity(), and casts views to TextView to read labels. In tearDown it closes only DBHelper and has no setUp at all. ShelfTest, BookstoreTest and NewThingsTest between them carry their own versions of idle, until, tip, next, text, login and singleton or cache resets. A new reading test that downloads a book needs several of these at once, and copying them a fifth time is the wrong direction.

So I want the shared pieces in testsupport. App.reset should run before and after each test, so the databases and caches start clean. App.host replaces the throwaway Activity builds. App.next, App.tip and App.text cover intents, tips and label text, and App.runService drives the download service. Backend gets idle and until. Until should work like the old loop in ShelfTest: it checks the condition, advances the app's clock a little, sleeps, and fails after a deadline. The reader loads pages off the main thread and then posts back, so waitFor alone is not enough here. I'll make open use until as well. ShelfTest.downloaded becomes public so the reader test can wait for a download to finish. One thing to check is tip. The shelf version read toast_content_tv from the toast's custom view, while this file used getTextOfLatestToast. The shared version has to give "已是第一页" and "已经是最后一页" correctly for the reader's toasts too.

The first new test downloads server book 1001 through BookDownloadManager.download and runs the service until the shelf reports it downloaded. It then opens it on route 2 at position 1. It expects "第1章 春风", turns with volume down to "第2章 夏雨" and "第3章 冬雪", and turns back with volume up to chapter 2. After onBackPressed, the shelf's curPos should reach 2 and DataManager.getReadHistory should hold one entry. A small turn helper sends the key and then waits until isLoading is false and the page text starts with the expected heading. A page across a part boundary arrives asynchronously, so checking right after the key event would be flaky.

The second test does the same for the chapter book sq2002 on route 5. Its chapterid comes from the shelf row's curPos. After going back, queryOnlineBookPro should read 33. Reopening with the same intent must start at chapter 2, which pins the resume. Then ChapterListActivity should list three chapters, and clicking position 2 should start the reader on chapter 3. That covers entry from the list screen as well as the shelf. This download completes without an explicit runService call, probably because chapter books fetch differently. If it stalls, that is where I'd look first.

The edge cases are the boundaries in both directions. Paging back from the start of chapter 3 must land on the start of chapter 2, not its last page. The stored progress also has to survive closing and reopening. Waiting on conditions instead of fixed idles keeps the test honest about asynchrony without guessing timings.

Other files have to follow. The stub server has to serve 1001 in parts and sq2002 as chapters, with those headings. The other test classes drop their local helpers and call App and Backend, and their now-unused imports for Looper, Duration, ShadowToast and TextView go away. Existing reader assertions only change the way they read tips, intents and labels. Their expectations stay as they are.